The home profile card on the home screen can end up with more than one live observation of the home profile data. Every time the card is drawn, it registers a fresh observer against the fragment itself. When the view is recreated or drawn again, old observers keep running and touching stale bindings, and each data update fires the card logic several times over, including hiding the card. The card should observe the home profile with at most one active observer. That observer should only be active while the fragment's view exists.

Right now `drawView` calls `homeProfileRepository.getHomeProfile().observe(context)` with a new lambda every time. `context` is the fragment, so the observation lives as long as the fragment, not its view. A lambda is a new observer instance on each call, so redrawing the card stacks up observers. After a view is destroyed and rebuilt, the old ones still hold the old `binding` and keep flipping the progress bar and data view visibility on dead views. Each `HomeProfile.Data` emission then runs `checkContent` once per registered observer. The existing comment already concedes that `onHideCard` can be called more than once.

I'll move the lambda into a single `homeProfileObserver` field on the view holder, keeping its body unchanged: GONE/VISIBLE on data, VISIBLE/INVISIBLE while loading. In `drawView` I'll first call `removeObserver` with that same instance, then call `observe(context.viewLifecycleOwner, homeProfileObserver)`. A stable instance is what makes `removeObserver` meaningful. It also avoids the error LiveData raises when one observer is re-added with a different owner. Binding to `viewLifecycleOwner` instead of the fragment drops the observer automatically when the view goes away.

I still need to check that `getHomeProfile()` returns the same LiveData each call. Otherwise the remove would target a different object. `viewLifecycleOwner` also throws if it is read before the view exists, so `drawView` must only run from view creation onward. Repeated Data emissions still call `checkContent`, so `onHideCard` can fire more than once by design, and the comment should say so. A test should call `drawView` twice and then assert that one emission triggers `checkContent` exactly once.